The plan card view model exposes its four display values twice: once through opaque one-letter accessors and once through descriptive getters. This makes the subscription block binding hard to read and easy to wire wrongly. It should use only the descriptive names, with every text showing the same value as today.

Today SubscriptionBlockBinding fills its four strings from state.a() to state.d(). Title comes from a(), subtitle from b(), details from c() and action from d(). The class comment on SubscriptionViewModel says the two accessor sets follow the same order: a() to d() match title, subtitle, price and charge. So I can swap in getTitle, getSubtitle, getPrice and getCharge one for one. That lets the one-letter methods go from the view model, which leaves a single way to read each field. The other binding already uses the named getters. I rely on the comment's statement about the order, so I still want to check each getter's body to be sure the mapping really holds.

The null-state path stays as it is. The guard still leaves all four strings null, so every text clears. The dirty-flag check also stays unchanged. I should still search the project for any other callers of a() through d() before I delete them, and update the view model's comment. A test should bind a known view model and check that the title, subtitle, details and action texts each show the expected field. It should also bind a null state and check that all four texts clear.